Two things in the ticket-buying flow do not work as a traveller expects. On the station picker, "Nearest station" should use the phone's location (once location permission is granted), choose the closest station and return to the ticket screen with that station filled in. When a search uses a promotional code the server rejects, the error dialog should show the server's own explanation rather than a generic message. Picking a station should also put it first among recent searches. These behaviours need regression coverage in the buy-flow tests so they do not silently break again.

The buy-flow tests drive the app like a user through a UserRun: tapping fields, typing into the station picker's search and checking which fragment is on screen. The station-pick test opens the picker and asserts that exactly 8 stations are listed before any typing, then checks the filter, the favourite toggle and that the chosen station shows on BuyTicketViewFragment. Nothing covers the nearest-station entry, the error dialog after a bad promotional code, or where a picked station lands in the recent list.

On the app side, StationSelectionViewFragment is getting a click handler on the geolocation row. It asks PermissionsManager for fine and coarse location and, when granted, calls viewModel.refreshStations(). It also forwards onRequestPermissionsResult. BaseFragment's error path now calls setDescription with an UnknownException's detail instead of setMessage, presumably because the detail was not reaching the visible text. The tests must reach both paths from the user's side.

For the nearest station, I use Robolectric's shadows and not a fake location source in the DI graph. The test grants both location permissions on the application's shadow, enables the GPS provider on the shadow LocationManager, opens the picker, taps "Nearest station", and then simulates a GPS fix at latitude 42.8782, longitude -8.5448, which the fake backend should probably resolve to Riverton. After settle(), I assert that a request went to /v1/stations/nearest, that the screen is BuyTicketViewFragment again, and that "RIVERTON" is among the visible texts. Granting the permissions first means the test follows the granted branch of handlePermissions, not the system dialog.

For the promo code, I extend the private search helper with an optional promoCode defaulting to null, so existing callers keep their behaviour. When a code is given, it taps promotionalCodeButton, types into form_input_field and confirms with two_button_first_button before "Search trains". The helper still asserts TrainListViewFragment at the end, so the test expects the error alert on top of the train list. I need to check that this is really what happens with a rejected code. Reading the alert is awkward: according to the comment I am writing, UserRun.dialogs() does not list a plain AlertDialog. So a small alertTexts helper takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, walks its decor view and collects the shown TextViews. It returns an empty list when no dialog is up, so the assertion fails cleanly and prints what it saw. The expected text "The promotional code is not valid" must match what the fake server sends for "BOGUS". I still have to confirm that.

The fixed count of 8 is brittle: any extra station in the fake data breaks an assertion that only means to check the list. I replace it with a check that known stations such as SUNHAVEN and EASTBAY are present, and keep the existing check that every description appears once.

Finally, the station-pick test gains a recent-search check. After choosing "CAPITAL CITY - NORTH GATE" and returning to the ticket screen, it opens the other panel's picker and asserts that the first adapter item is that station. That pins the ordering of recent searches, not just their presence. Together these tests cover three things: the nearest-station request and its result, the server's message in the error dialog, and most-recent-first ordering.